StrokeItem's colour fields are named colorIndex and altColorIndex, and its setters are setValue and setOptionalValue. They actually hold ARGB colours, an outline and a fill, so the names mislead anyone reading the colour-picker, editor and serialization code. The names should say what the values are.

Today StrokeItem keeps its outline colour in colorIndex and its fill colour in altColorIndex. The doc comments already say both are ARGB values, and setLook passes them straight to paint.setColor and fillPaint.setColor. Nothing indexes a palette with them. The setters setValue and setOptionalValue hide that one sets the outline and the other sets the fill and turns filled on. I'm renaming the fields to color and fillColor and the setters to setColor and setFillColor. I considered only fixing the comments, but the call sites would still read as index lookups, so a rename is clearer. Where the constructor and setters take a parameter named color, the field has to be assigned through this.color so it isn't shadowed.

Every user has to follow. That includes the colour-picker listener that seeds the dialog with the fill colour when altColorCheckBox is checked and the shape is filled. It also includes ActivityEditor's selection and ShapeSettingAction code, EditorState's scaling and its read/write of items, and the dialog test. The serialized order stays as it was: stroke width, colour, closed, curved, filled, fill colour. Saved data should therefore still load. The existing test asserting that the picked colour lands in fillColor, and that undo clears filled, covers the behaviour. Any other callers of the old setters still need a look.